On the discussion/analysis screen, the "DiscussScr_Watermark_Footer" analytics event does not reflect whether the watermark footer is actually visible to the user. It should fire only when the footer really appears within the scroll view, so the footer impression data is trustworthy.

Right now, in the view-creation path of AnalysisFragment, I take the hit rect of binding.mScroll and call getLocalVisibleRect on the watermark footer root straight after setting the insight adapters. Then I return the view. At that point the hierarchy has not been measured or laid out yet. The scroll view's bounds and the footer's position are probably still zero or stale, so the visibility check tells me nothing about what the user will see. The footer event gets logged or skipped more or less arbitrarily.

The lightest fix is to defer the same check with binding.mScroll.post(...). The runnable then runs after the pending layout pass, and the rects mean something. I could use a ViewTreeObserver global layout listener instead, but it fires repeatedly and I would have to remove it myself. post runs once, which matches the one-shot event I want. Scrolling the footer into view later is still not tracked; that is a separate question. I want a test that shows the event fires when the footer is on screen after layout and stays silent when it is below the fold.